When a sale item is priced from the price table, it is always stamped "T" as its price former. That holds even when the operator typed a value or a percentage for the item, and even when the item is a kit component whose former is "K". So a typed value looks table-priced in the saved item, and a kit component loses its marker. Items with a typed value or percentage should be recorded as informed ("I"). They should keep that after a price-table change, so a typed 7.00 stays 7.00 in the total. Kit components should keep "K".

Right now definepreco first sets Ok to false and then overwrites the item's Preco field with "T" unconditionally. Only after that does it look up the active Preco row for the table and currency, falling back to the product price. It then turns the informed value into a discount or surcharge and the percentage into a discount. The pricing arithmetic already honours what was typed, but the price former throws that fact away. A "K" set upstream for a kit component is also lost. The consequence shows when the table changes. The item is saved as "T" even though its total came from the typed value. The intent that the typed value is kept, so 7$1001 stays 7.00, is not marked on the saved item.

The fix belongs at the point where the former is set, not later. I'll fetch the item reference up front instead of midway, since I need it before the table lookup, and drop the later duplicate declaration. If Preco is "K", I leave it alone. Otherwise I set "I" when Informado or Percentual is strictly greater than zero, and "T" otherwise. An alternative is to keep stamping "T" here and let the caller fix the former afterwards. But the caller would have to repeat the same test, and this procedure already owns the meaning of informed versus percentage. Zero or absent values must still yield "T", so plain typed items keep their current former.

Tests should pin this down. Items with an informed surcharge or a percentage discount now save "I", while plain items stay "T". In the price-table test, a second item typed as 7$1001 should survive repricing by ATACADO as "7.00 I", with the first item at "16.90 T" and the sale total 23.90. The existing sale-item assertions for rows 3 and 4 change from T to I.